The fragment that hosts the reading list still passes bare numbers to `mActivity.changePagePosition`: 0 through 4 for Cabeceira, Explore, UserGoal, TagZone and Profile. Its activity-result handling also matches on plain integer request codes. A reader has to work out that 1 means Explore, or that 15 is the update-reading request. A future reordering of pages or codes could also silently break navigation. These values should be named so that push navigation, the explore shortcut and result handling clearly refer to the intended page or request. Behaviour must stay exactly the same.

Right now `pushDataHandler.setNavigatorCallback` maps each `OSNavigationDestinations` raw value to a literal index: Cabeceira 0, Explore 1, UserGoal 2, TagZone 3, Profile 4. `goToExplore()` and the result branch for request code 3 also jump to page 1. In `onActivityResult`, once a non-OK result has returned early, the `when` matches 3, 10 and 15. The 15 branch reads `EXTRA_UPDATED_BOOK`, then updates the adapter and `viewModel.updateProgressBook`. Nothing breaks today, but the numbers carry no meaning. The same page index shows up in three places, and they could drift apart.

I plan to add a named constant for each page index and use it everywhere the fragment switches pages. That includes the comment on the code-3 branch, which should say "the explore page" instead of "page 1". I will also name request code 15 as the update-reading request. I am not folding the page indices into an enum or into `OSNavigationDestinations` itself. `changePagePosition` takes an int, and the aim is readability without touching the activity's API. Other screens are getting the same treatment, for example BookDetailActivity with its goal and storage request codes. So plain named constants match the direction of the wider cleanup.

Edge cases are all about values. Each page constant has to equal the old literal, 0 through 4 in destination order, or push navigation lands on the wrong tab. The update-reading constant must stay 15. Whatever screen launches the activity for that result probably uses 15 as a literal too, so it still needs a look to make sure both sides share the value. Codes 3 and 10 stay as literals in this pass. The comment on the 10 branch still mentions "code 15", which is fine as long as the value doesn't change. I also need to check where the constants will live, such as a companion object or a shared file, so they resolve in this fragment and don't clash with similarly named constants elsewhere.

A test should pin down that each navigation destination still produces the same page index as before. It should also check that `goToExplore` targets the explore index. Finally, a RESULT_OK with request code 15 and an `EXTRA_UPDATED_BOOK` extra should still update both the adapter and the view model, while a missing extra leaves them untouched.